In the leave test, the walk back from the leave-adjustment details to the leave list currently uses the system back key. That skips the title bar's Back button, which users actually tap. The test should go back through that button and check that each step lands on the expected screen.

Right now the test opens the eligible-leave screen, checks the "16 days" total, taps a row to reach LeaveAdjustInfoActivity, and waits for "Customer visit in Shanghai". It then calls d.back() twice and goes straight to clicking row 0's "linearlayout3" on the list. Two things are weak here. The hardware back bypasses the in-screen Back control that users really tap. And nothing checks which activity we land on after each step, so a back press that closes the wrong screen would only surface later as a confusing failure.

I'll replace the two back presses with two clicks on the text from Staff.s(R.string.main_back). After the first click I assert current(LeaveEligibleInfoActivity.class), and after the second I assert current(LeaveListActivity.class). This pins down that the title-bar Back closes exactly one screen each time. It probably depends on both screens showing that same string in their title bar, which still needs a look. The rest of the test stays as it is.